In the finance section of the plan, tapping one of the three answer fields does nothing, even though the other sections open the editor for the tapped answer. Finance answers should be editable the same way, with the editor showing the matching question and the current answer.

Right now FinanceActivity finds ans1–ans3 and q1–q3 in its views, but setListener is empty. Nothing responds to a tap on an answer, so there is no way to get into EditActivity from here. ImplementActivity has the same gap, so I'm fixing both in the same way. I'll add an inner View.OnClickListener that switches on the view id (Answer1, Answer2, Answer3). It fills an intent for EditActivity with "in_index", "content" from the answer text and "title", then calls startActivityForResult with request code 0. ImplementActivity takes its titles from string resources. Finance already has q1–q3 bound, so I'll use their text. That keeps the title matching whatever the screen actually shows.

One edge case is the default branch. It would still launch the editor with no extras. That is fine while the listener is only attached to the three answers. Writing the result back probably depends on onActivityResult reading "in_index", and I still need to check that handler. The section test should add FinanceActivity (and ImplementActivity) to its list of sections and check that editing Answer2 shows the saved text.